The adapters for StartChargingMutation and the other operations still refer to the nested Configuration2, Status2 and Timer2 types. The generated operation classes now name these Configuration, Status and Timer. Until the adapters use the new names, the module does not compile and nothing that parses charger responses works.

ChargerAdapter3.fromJson builds a StartChargingMutation.Privorio. It collects id with AnyAdapter, and it declares its configuration, status and timers locals as StartChargingMutation.Configuration2, Status2 and List<Timer2>. Those nested types have probably been renamed to Configuration, Status and Timer on the operation classes, so the locals point at names that no longer resolve. The fix is to retype the three locals. The field delegates and the RESPONSE_NAMES branch order stay as they are. I considered keeping the old names through typealiases, but every sibling adapter needs the same rename, so that would leave a split naming scheme behind.

The same edit applies to WallboxesQuery, SetPublicAccessMutation, SetPrivateAccessMutation, the status subscription and the pairing mutation, including their imports and comments. It also reaches the mapper extension functions on each operation's Status and Configuration. While I am in the mapper, toTokenInfo should fill AccessTag.id from token instead of id. A test should parse a sample Privorio payload through this adapter and check that configuration, status and a timers list come back, including an empty timers array.